The TCP server never closes the client sockets it accepts, so connections pile up over time. Also, when one account's protocol provider is not registered, the presence update stops there and the remaining accounts never get their status changed. Both should behave properly.

In the accept loop of TCPServer, connectionSocket is declared inside the try block. Every accepted socket gets a 10-second read timeout and is read through a BufferedReader. Nothing closes it on either the success path or the IOException path, so each request leaks a socket. I'll move the declaration above the try and close the socket in a finally. That way it is released whatever happens in the body once accept has returned; when accept itself throws, the variable stays null. Hence the null check. A failure while closing shouldn't bring down the server loop, so I catch that IOException and ignore it. Closing in each branch would just copy the same logic into several places.

Separately, the method that walks the presence providers returns false as soon as it finds a provider that is not registered. That skips every provider after it. Changing the return to continue lets the loop move on to the next provider. A test should check that an unregistered provider sitting before a registered one still leaves the registered one updated. A second test should check that accepted sockets end up closed after a request, and also after an IOException.